When I switch between the 2D plan and the 3D view, or go into VR, the view options I set, such as hiding objects or measurements, are lost. The other screen opens with its own defaults, so I have to set them again each time I change mode. The snapshot button in the 3D view also has problems. A project saved only during this session is not recognised by the snapshot screen, and the snapshot does not use the camera angle I have turned the 3D view to. Switching modes should keep my view options, and the 3D snapshot should behave like the 2D one.

Right now onModeChangeRequested in Project3D, and the matching method in Project2D, copies only the helper's setup arguments into the new Bundle. Those are the arguments the screen was first opened with. So whatever the user has changed in ViewOptions since then never reaches the next screen. HelperEditor restores view options only from the saved-instance state under "viewOptions", and that state is empty on a freshly opened screen. I'll make "viewOptions" a public constant, KEY_VIEW_OPTIONS, and put getViewOptions().toBundle() into the outgoing arguments in both screens. HelperEditor should fall back to the setup arguments when there is no state. State still wins, so a rotation after the switch keeps the latest options and not the ones handed over at launch. I'd rather use this than some shared singleton, because the arguments already carry the project identity between screens and they survive process death with the fragment.

onSnapshotRequested today passes only a copy of the setup arguments to SnapshotSetup, and it spells out the fully qualified class. If the project was created and first saved in this session, the setup arguments carry no id. I'll add ProjectLoadId.KEY_ID from helper.getProject().getId() when both the project and the id are non-null. That guard matters because an unsaved project has a null id. The camera of the view on screen goes in under SnapshotRender.KEY_CAMERA through getEditor().getRenderCamera().toBundle(), again only when the editor exists, since the editor may not be ready yet. The comment says Project2D builds its snapshot arguments the same way; whether it really does still needs a check on the 2D side.

Tests should cover three things. First, options toggled in 2D should still be set after switching to 3D and back. Second, a snapshot taken from a turned 3D view should receive that camera. Third, an unsaved-then-saved project should reach the snapshot screen with its id.